When the account server can't be reached during a QQ or WeChat sign-in, the caller is told the sign-in failed and then, right after, told it succeeded. The app also marks itself as signed in. A sign-in that gets no answer should only report failure, with the login flag left unset, so the UI doesn't carry on as if the user were signed in.

In the social sign-in path, the background work calls DiangeApi.socialAccount. If that throws, the catch calls callback.fail() from the worker thread and returns no result. The completion step then checks the result for success and, on success, clears the record_cache. After that check, whatever the outcome, it calls setWechatLoginFlag(true) and callback.callback(). So with no server, the listener hears fail followed by callback, and the flag is set to true.

I'll move the flag and the success callback inside the success branch. An else branch will call fail. The fail call comes out of the catch, so the outcome is reported once, from the completion step alone, and not from the worker thread. The catch keeps printing the stack trace. That covers both a thrown exception and a response that fails the success check, with one place deciding between success and failure. I still need to confirm that the success condition treats a null result as failure. Util.hideLoading() runs after the branch either way.

The test clears the flag first, then stops the stub HTTP server through reflection so the request goes unanswered, and calls qqLogin with a listener that records calls. It checks that the only thing heard is "failed" and that isWechatLoginFlag() stays false. It restarts the stub server in a finally block so later tests still have it.